The pre-event premium event card no longer lines up with the shared event-card pieces it depends on. The base card class, the countdown timer, the event action and the lifecycle-scope helper have all been reshaped: new import locations, a binding property in place of a getter, a renamed inflate hook, renamed timer calls and a renamed flag on the "set event live" action. This card has to be brought in line so that the module builds again. The countdown, the avatar row and the switch to live at the start time must behave exactly as they do now.

PreEventPremiumView keeps its own private binding field and exposes it through a getBinding() override. It inflates its layout in a ViewGroup.bind(state) extension, and bindState reads getBinding(). The countdown collects eventCardTimer.timeFlow(). Once the start time passes, it dispatches EventAction.SetEventLive with refresh = true, cancels the scope and binds a default CountdownState(). Otherwise it binds eventCardTimer.countdown(eventTimeStamp - it). It fills the day, hour and minute views through updateTimerViews. The lifecycleScope extension is imported from extensions.

The shared pieces have moved on, and each of these calls now needs updating. EventCardView probably declares an abstract binding property now, so I override it as a var rather than keeping a private field plus a getter. The inflate hook becomes inflateInto. The timer exposes ticks() and toCountdownState(), and the banner renderer has the same toCountdownState rename. SetEventLive takes isWidgetRefreshNeeded. updateTimerViews becomes setTimerText, and lifecycleScope comes from viewlifecycle. I could add compatibility shims in the base types instead, but that leaves two names for the same thing. It is better for every card to match the new contract directly. The renderer changes that come with this show the same rename-only approach.

Behaviour has to stay identical. The branch that decides whether the start has passed is unchanged. Scope selection is unchanged: the supplied scope is preferred, with the root's lifecycleScope on Dispatchers.Main as the fallback. The avatar row is still hidden, with its space kept, when interestedCount is at most 2. The order inside the live branch matters too: dispatch first, then cancel, then bind the default state. The renames must not reorder that. I still need to check that setTimerText takes its arguments in the same order as updateTimerViews did.

A test should drive the timer past eventTimeStamp and assert three things. SetEventLive is dispatched once with isWidgetRefreshNeeded true, the timer views show the default CountdownState, and no further ticks rebind. Before the start, each tick should bind toCountdownState(eventTimeStamp - tick).